In MultiRadioGroup, a single tap on one of the nested radio buttons fires the checked-change listener several times, once for each touch event in the gesture. The tap also stops the button from doing its normal click handling. Selection should change once per tap, and the listener should fire once. The button's usual click behaviour should keep working.

The anonymous OnTouchListener attached to each RadioButton currently runs its selection logic on every MotionEvent it receives: down, any moves, and up. For each of these it sets checkedId, calls setChecked(true), runs uncheckOthers and invokes checkedChangeListener.onCheckedChanged, so one tap produces several callbacks. It also returns true, which consumes every event, so the button's own click handling never runs. I plan to gate the selection block on getActionMasked() == ACTION_UP and return false so the events pass through to the view. I use getActionMasked rather than getAction so the pointer-index bits don't break the comparison. The WsActionMonitor enter/exit calls stay unconditional around the block.

One thing needs a look. Since the button now handles its own click, its default toggle probably also sets it checked. That should be harmless because we force setChecked(true) anyway, but I should check that nothing fires twice through other listeners. A test should pin down that one down/move/up sequence gives exactly one onCheckedChanged call with the right id, and that the other buttons end up unchecked.